The view-binding classes look up their child views through `R.id_2` constants instead of the standard `R.id` class. Every binding should resolve its views through the normal `R.id` identifiers, and so should the comments describing them. Otherwise the bindings stay tied to an unclear, nonstandard ID holder, and the layout IDs risk not matching what the rest of the app expects.

In `ActivityEditGroupBinding.bind`, each required view is looked up in field order with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set to an `R.id_2` constant: iv_back, iv_create_group, rl_create_group, rl_edit_group_title and rv_edit_group. A null result breaks out of the labelled `missingId` block. The code after that block turns `id` into a resource name and throws a NullPointerException with "Missing required view with ID: ". The lookup logic itself is fine. The problem is where the constants come from. `R.id_2` is an unclear name, and view IDs belong under `R.id`.

I'm switching each constant to `R.id` and leaving the order, the types and the break-on-first-miss behaviour untouched. That way the reported ID is still the first absent one. The comment that uses iv_create_group as its example needs the same rename. Adding an alias or keeping both holders would only keep the odd name alive. The same rename is needed across the sibling bindings (history, collect, collect video setting and probably others), including their header comments. I still need to check that every referenced name actually exists under `R.id`.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the NullPointerException names that view's `R.id` resource.